Checking whether a user has liked a Facebook group only ever reports "liked" or a failure. A user who has not liked the group, or who has no likes at all, gets an error status. That user should get a success result with the flag false, so games can tell "not liked" apart from a real error.

Today the isUserLikedGroup callback sets isErrorState to true before scanning the returned likes. It clears the error only when an entry's id equals group_id. The liked flag is then derived from len > 0, which on that path is always true. So a successful reply with an empty list, or with no matching id, falls into the error branch and the caller hears status 1. I want a missing graph object or a Facebook error to stay failures. A readable data list should clear isErrorState right away, and a separate found flag should carry the answer. The flag must not be inferred from the length. The same logic exists in another FacebookOperations implementation, which probably serves a different platform, and I fix both so they agree.

The test should pin down that a user with no matching like gets IsUserLikedGroupResponse with status 0 and liked 0. It should check this both through the direct Java call and through the engine entry point. The existing liked case for user 100 must still report 1.